Every game screen (menu, pictures, puzzles, sorter, details) repeats the 1280x800 design size and its 1.6 aspect ratio as bare numbers: in the resize scaling, in the "Size" value passed to the font/string helper, and in the puzzle and sorter drag limits. If we ever change the design resolution, someone has to find and edit dozens of scattered literals, and missing one would put a screen out of step with the rest. The design size and ratio should be defined once and used everywhere, with today's behaviour unchanged.

Right now each screen's resize runs the same logic with literals. If the width is under 1280, it pins this.width and this.height to 1280 and 800. It then compares width/height against 1.6, uses height/800 when the screen is wider than 16:10 and width/1280 otherwise. In PuzzlesScreen and SorterScreen the else branch also sets scale to width/1280. The same pair shows up in the CPoint handed to fcs.setParam("Size", ...). In PuzzlesScreen it also appears in the random placement loop, which rejects a piece that crosses 1280 or 800 or sits within deadZone plus 10 of the top. It appears in the template sprite's scale and x position and in the drag listener's bounds check. SorterScreen's drag listener has the same bounds.

The root problem is duplication, not a wrong result. All these screens extend AbstractScreen, so I'll put STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO there as shared constants rather than a separate config class or per-screen fields. Every screen already inherits from it, so no imports or lookups are needed. I'll make them floats. Several call sites currently divide an int by 800f or 1280f, and PicturesScreen and MenuScreen compute height / 800f with an int height. A float constant keeps those divisions in floating point, where an int constant would silently truncate the scale to 0. ASPECT_RATIO should stay consistent with the width and height. Today's literal 1.6 is exactly 1280/800.

Because the constants are floats, a few spots need an explicit int cast. Those are the assignments to this.width and this.height and the CPoint constructor. Comparisons like width < STAGE_WIDTH and w + nx < STAGE_WIDTH work unchanged with mixed int and float. The puzzle sprite line divides Gdx.graphics.getHeight() by STAGE_HEIGHT after a float cast, and the x position multiplies by getWidth()/STAGE_WIDTH, so the results match today's.

I'm deliberately limiting this to replacing the literals. The random offsets in PuzzlesScreen (nextInt(650) + 70) are tied to the layout but aren't the design size itself, so I'll leave them. Some existing comments still quote 1280x800 and 1.6 as worked numbers. Those are descriptive and stay accurate while the values are unchanged. The branch structure also stays as it is. MenuScreen and PicturesScreen still have no else branch for wide screens, and this refactor doesn't touch that. SorterScreen, PicturesScreen, MenuScreen and DetailsScreen need the same substitution, including the two CPoint sites in DetailsScreen (initial load and showDetails).

A test should pin down that scale is numerically identical before and after for representative sizes. The comments give 1024x600 → 0.75, 1024x768 → 0.8 and 960x540 → 0.675. A width of 1280 or more should give width/STAGE_WIDTH where that branch exists. The test should check that this.width and this.height come out as 1280 and 800 below the threshold, and that the "Size" CPoint is 1280x800. It should also check that a drag ending exactly at the right or top edge is still rejected by the strict < bounds.